BaseObserver, the base for presenter network callbacks, implements an interface and takes a subscription type whose names (s_2, b_2) are unclear. It should be a plain RxJava Observer receiving a standard Disposable, so presenters subscribe to their request streams with it and the code is readable.

Today BaseObserver implements s_2<T>, and its onSubscribe receives a b_2 that it adds to the shared disposables collection so the owner can clear every subscription at once. Those types are only meaningful by their odd names. Callers such as MainPresenter.checkVersion pass a BaseObserver straight to subscribe(), so its type has to match whatever Observable the subscribe layer returns. I am moving it onto io.reactivex.Observer and io.reactivex.disposables.Disposable, which are the RxJava 2 packages LandDao also uses for Completable and Single.

The project mixes RxJava generations. AddressPresenter uses rxjava3 types, and DownloadManager still uses the old rx package, so I have to be careful not to mix them here. I still need to confirm three things. First, that the disposables field (probably a CompositeDisposable) comes from the same io.reactivex package. Second, that MainSubscribe and the other subscribe helpers return io.reactivex Observables. Third, that the subclasses' onNext, onError and onComplete signatures still compile. A test should check that subscribing a BaseObserver adds its Disposable to the owner's collection, and that clearing that collection disposes it.